In the push list item binding, the TextView field and constructor parameter called titleText do not hold a title. The view shows the push's time. The misleading name makes it easy to bind the wrong value or pass the wrong TextView. It should be renamed to describe what it actually displays, across the binding and all its callers.

PushItemBinding2 has a field titleText, and the constructor takes a parameter of the same name and assigns it straight to the field. The view actually holds the push's time, so the name misleads anyone writing binding code or constructing the object. Both constructor arguments are plain TextViews, titleText and detailText. Because they share a type, swapping them would still compile and then quietly show the wrong text. A clear name is the only protection here. I am renaming the field and the parameter to timeView. I am not adding a comment, because a comment would leave the misleading identifier in place. Nothing about the behaviour changes. The constructor comment still notes that no local observable fields are tracked, and the super call stays as it is.

Anything that reads binding.titleText or calls this constructor by position needs to be updated. That is probably the concrete subclass and the adapter, so I'll search the whole project for references. A layout id may also be tied to this name and should be checked. A test should confirm that the view passed seventh in the constructor ends up as timeView and detailText stays unchanged.